The active call screen's fragment is full of redundant casts: click listeners cast to View.OnClickListener, a seek bar listener cast to its own interface, strings cast to CharSequence, and a null cast before clearing a listener. The contact lookup for the ongoing-call notification also force-casts the shared lookup object to one concrete DAO class. This clutters the code, produces IDE and lint warnings, and ties the fragment to one contacts implementation for no reason. The fragment should read cleanly and depend only on the lookup's declared type, with no change in behaviour.

The fragment wires up every call-control button with an explicit cast, for example `(View.OnClickListener)new HoldClickListener(this, currentCall)`. This happens for the main, operation, bottom and second-call buttons, and for the resolution slider with `(SeekBar.OnSeekBarChangeListener)`. All of these listener classes are passed straight to methods that already take that interface, so each cast is an upcast the compiler does for free. The same goes for `TextUtils.isEmpty((CharSequence)uriDisplayName)`, the chronometer's `setText((CharSequence)"")` and `setOnClickListener((View.OnClickListener)null)` on the second call panel. None of these change which overload is picked. `View` has a single `setOnClickListener`, and a `String` argument binds to the `CharSequence` form of `setText` without help.

The cast that needs real thought is in the notification block: `((ContactsDao) CommonUtils.contactLookup).findContact(...)`. This downcast is the only reason the fragment imports `ContactsDao`. It makes the fragment assume the shared lookup is always that one class. If another implementation were ever installed, the notification code would throw a ClassCastException instead of doing the lookup. I want to call `findContact(String, boolean)` through whatever type `contactLookup` is declared as. I still need to check that declaration and confirm it already exposes `findContact` with that signature and returns `Contact`. If it doesn't, the interface has to grow first. I'm assuming it does, since the goal is only to drop the cast, not to change the contacts API. Once that's confirmed, the `ContactsDao` import has no other users in this file and can go.

I'm leaving the `LegacyContactsRepository` cast around `ContactsProvider.getInstance()` alone for now. `loadBitmap` is probably specific to that repository and not on the provider's public type, so removing that cast would mean changing the contacts module. That's a separate step. The `(ImageView)`, `(TextView)`, `(Chronometer)` and `(SeekBar)` casts on `findViewById` results also stay, because those are downcasts from `View` and are still needed with the current signature.

I considered a broader pass, such as turning the many small listener classes into lambdas or restructuring the button wiring. But the listener classes have behaviour of their own, and this task is strictly about noise, not design. Keeping the same constructor calls and only dropping the casts makes the change easy to check by eye, and it can't alter which object ends up registered on which button. The existing mapping may look odd in places, for instance `endButton` getting `HoldClickListener` and `chatButton` getting `HangupClickListener`. It stays exactly as it is, and it should get its own review if it's wrong, not be folded into this cleanup.

For edge cases, the notification title logic is untouched. If `uriDisplayName` is null or empty, the code still checks for the "950msg" prefix and uses the voicemail title. The only question is whether `TextUtils.isEmpty` still handles null, and it does, since the argument type is the same interface. Clearing the panel's listener with a bare `null` still removes the click handler. Nothing else in the file should need changing, though I'll search for other users of `ContactsDao` here before removing the import.

Since behaviour shouldn't change, the main check is that the fragment compiles against the declared type of `contactLookup`. After that, a test around the active-call notification should confirm that a known contact's user still resolves to a `Contact` and its avatar is loaded. It should also confirm that an unknown user leaves the bitmap null without throwing. A quick UI pass should confirm that each button still triggers the same listener it did before and that the second-call panel stops responding to taps in the branch that clears its listener.